Callers of the database service's lookup methods, such as getById and getAllByType, have to cast every result back to the class they just passed in, for example (Category). This repeats type information, clutters the code and hides type errors. Lookups should return the requested type directly, so callers can drop the casts.

Today getById(id, Category.class) probably returns a general base type, so CalendarView casts the result to Category in two places where it highlights an event with its category color. The same pattern appears in AddTask, AddEvent, ViewTask, DialogUtil, ImportExportUtil, CompareToDoItems and Agenda. In Agenda, the List result of getAllByType is cast unchecked under @SuppressWarnings. The cause is that the service signatures ignore the Class argument's type parameter. The fix is to make them generic, along the lines of <T> T getById(long, Class<T>) and <T> List<T> getAllByType(Class<T>), which still needs a look in the service interface and its implementation. Then every caller's cast can go, including the needless (CharSequence) casts on Html.fromHtml in Agenda.

This changes types only, not behavior. getById can still return null, and the existing null checks stay. A compile-time check is the main test. A simple runtime test should confirm that getById with Category.class returns a Category and that getAllByType returns a list of the right element type.